The web dialog's edge margin comes out much smaller than configured, and the shortfall changes from device to device. The margin is specified in dp, but it is applied to the window offset as raw pixels. The gap from the screen edge should match the requested dp on every screen density.

When the window gravity is exactly BOTTOM or TOP, the current code assigns marginDp straight to params.y. When it is exactly START, LEFT, END or RIGHT, it assigns marginDp straight to params.x. WindowManager.LayoutParams offsets are in pixels, so any density above 1 shrinks the gap. The name marginDp makes the intended unit clear, so I convert at the point of use with AppContextHolder.dp2Px. The other option is to convert wherever marginDp is produced. That would make the variable name lie and would risk double conversion for other callers.

The gravity matching stays as it is. Combined values, CENTER and 0 still leave x and y untouched, as the comment above the condition says. A test should set each exact gravity with a nonzero dp margin and check that the offset equals the density-scaled pixel value. It should also check that a combined gravity such as BOTTOM|CENTER_HORIZONTAL leaves the offsets unchanged.